Screens call the network client and session through several names that mean the same thing: request, post and sendRequest for sending, getDeviceId for the device identifier, plus duplicate getters for student id, name and picture. Callers should use one consistent naming so the code is easier to follow and maintain.

In this activity, the setup code reads the device id from UserSession through getDeviceId and keeps deviceId's empty default when that returns null. The contact request then goes out through ApiClient.request. Elsewhere the same kind of call goes through ApiClient.post or ApiClient.sendRequest. The session is read through getDeviceId, getUserId, getProfileImage and getName alongside getStudentId. Having several names for one operation makes it hard to tell whether they behave differently. I am settling on ApiClient.send and UserSession.getDeviceToken, and where other screens need them, getStudentId, getStudentPic and getStudentName.

Here that means two call-site renames: getDeviceToken in setup and send for the "contact" action. The parameters, the null check and the handler stay the same. I still need to check that send and getDeviceToken behave exactly like the calls they replace. The same HTTP method, endpoint and key are probably right, but I have to confirm it before treating this as a pure rename. A test should show that the contact request still carries the stored device id, and still sends the empty default when the session has none.